On the program event list, the filter button toggles the wrong thing, and the event filters never actually affect what the screen shows. When an org unit filter is applied, the list should narrow to matching events. The toolbar should show how many filters are active. Clearing the filters should restore the full list and reset that count. Without this, users cannot narrow a program's events or see that a filter is hiding some of them.

Today ProgramEventDetailActivity sets the filters adapter on filterLayout, but showFilters toggles backdropLayout instead, so the filter list is never the thing that appears or disappears. Nothing pushes the active filter count into the binding. I will make filterLayout start out GONE and have showFilters flip that view between GONE and VISIBLE. The count will reach the toolbar through an updateFilters(int) callback that calls binding.setTotalFilters. That matches what SearchTEPresenter does: it subscribes to FilterManager.asFlowable() with startWith, maps to getTotalFilters, and applies distinctUntilChanged. The event presenter probably needs the same subscription. It also has to re-query the event list when filters change, so that an org unit filter actually narrows the results. Because the presenter now holds a subscription, onDestroy must call presenter.onDetach so the disposable does not outlive the activity.

FilterManager is a singleton, so filter state carries over between tests. The other screen tests therefore clear it at the start, and this test has to leave the state clean behind it. The test should open the screen with one event and check the list shows one item. It should then click filter and assert that filterLayout is VISIBLE with 5 items. Next it adds org unit "ou2", idles the looper, and asserts that getTotalFilters is 1 and the list is empty. Finally it clicks clearFilters and expects a count of 0 and one item again. To read the binding from the test, I'll drop the private modifier on it.